The HBP SDK base class no longer builds against the libraries it depends on. Logging, the coroutine dispatcher holder, the SDK context, the cloud API factory and config, the BLE name decoding helpers and the security key handler have all moved or been renamed, and several constructor parameters changed names. The base class needs to use the current APIs so the SDK compiles again. It must keep its behaviour: discovery, DFU name checks, cloud timeouts and retries, and auto-connect. Discovery should also apply the DFU-necessity check it already builds.

Today the base class imports `logging.Logging`, `coroutine.DispatcherHolder`, `sdkcontext.SdkContext`, `cloud.CloudApiFactory`, `cloudconfig.CloudApiConfig`, `codec.BleNameCodec` and `security.SecurityKeyHandler`. Those no longer match what the dependencies provide. The same logger and dispatcher providers are being adopted elsewhere: the eBike controller and the new connector and DFU updater use `k.LoggerHolder.logger` and `weldaTra.DispatcherProvider.dispatcher()`. I can't tell from the names alone what `weldaTra` and `k` mean, but they are the agreed providers, so I follow them here.

For the types that only moved or were renamed, I import them under aliases: `oyster.ContextImpl as SdkContext`, `velvotec.ApiFactory as CloudApiFactory` and `seaHorse.SessionConfigImpl as CloudApiConfig`. That keeps the property types and the rest of the file unchanged, and it matches how the controller aliases `CloudApiFactory`. `SecurityKeyHandler` is now imported from `whale`. `BleNameCodec.decode` and `isInvalid` become the top-level `decodeId` and `isOutOfService`, which the DFU updater also uses. The DFU validator still treats an `UnsupportedOperationException` from decoding as "DFU not necessary". That only holds if `decodeId` throws the same exception type, so I need to check that.

Many named arguments change. The context takes `applicationSetting` and `appDispatcher`. `MonitorProvider` takes `globalSetting`, `platformLogger`, `platformMeasurer` and `platformQuantificationError`. The welcome filter and the peripheral filter now use `deviceName` and `peripheralId`. `HyenaDriveDiscovery` takes `filter`, `withTimeoutInMillis`, `connectValidator`, `autoConnect` and `hyDeviceFound`. The DFU factory's config argument is now called `hapContext`. The drive exposes `autoConnect` as a property instead of a setter. Logger setup becomes `configure(configuration.loggers)` instead of passing the whole configuration, and `errors` becomes `error`. None of this should change behaviour.

The cloud config needs real changes. The new session config has no retry field, and it splits the single instruction timeout into `requestTimeout` and `responseTimeout`. I set both to `defaultInstructionTimeoutInMillisecond` so the per-call limit stays close to what it was. Retries move to `RetryConfig.instance.defaultRetries`, which is a shared instance. So a second SDK instance with a different retry count would overwrite the first one's value. That is probably acceptable with a single SDK per app, but I should note it. I set the retry count inside the V2 branch of the lazy factory, just before building the factory, so it applies whenever that factory is created.

Discovery now also receives `dfuNecessaryValidator`. The old call never passed it, so the welcome-name check computed in this class had no effect on discovery. I still need to confirm that this validator is in scope in `discoverHyDrive` with the type the new constructor expects. The rest of the discovery flow stays as it is: cancelling the job's children, the try/catch around `discover()`, `setAutoConnect` after the result, and the log on completion.

Tests should cover these points. Decoding a valid name returns a positive DFU result, and an undecodable name returns a negative one that carries the exception. A name flagged by `isOutOfService` reaches the "invalid Ble" exception callback, and a good name sets `cacheMid`. Building the V2 factory sets `RetryConfig` to the configured retry count and uses the configured timeout for both request and response. `getHyenaDrive` applies the current auto-connect flag before it wraps or returns the cached drive. A discovery run hands the DFU validator through to `HyenaDriveDiscovery`.